When the in-app browser has followed a link away from the shop's own pages, the page on screen can still make the wallet password call through the page bridge, and the app opens its payment password dialog over that page. The password dialog should only open while the page shown is one of the shop's own. Calls from any other page should do nothing. This matters because users reasonably assume that a password prompt appearing over a shop page comes from the shop.

Today `appJpPursePwdView` in `JPWebPresenter` looks only at `showLevel`. "1" goes to `getPassWordForH5()` and anything else goes to the other branch. It never asks which page is on screen. The bridge object registered as "webviewClickListener" stays attached to the WebView when the user follows a link, so it probably forwards this call from whatever page happens to be loaded. The presenter already sees every navigation in `onWebViewPageStarted`, but it keeps nothing from it.

My plan is to store the URL in a field on each `onWebViewPageStarted`. Then `appJpPursePwdView` returns early unless `WebviewUtil.getInstance().isAppPage(currentUrl)` says the page is the shop's. That helper probably already decides which pages are the app's own; I still need to check what it accepts. One option the code suggests is to ask the WebView for its URL inside the bridge call. I won't do that, because bridge calls probably arrive on their own thread and WebView methods belong on the UI thread. A `volatile` field written on page start and read from the bridge is simpler. The guard goes before the `showLevel` check, so both branches are covered. The field starts as an empty string. I expect `isAppPage` to reject that, which means a call before any page has started is ignored, but I still need to confirm this.

The test opens the page and takes the bridge from the shadow WebView with `getJavascriptInterface("webviewClickListener")`. It clears the started activities first. It then fires `onPageStarted` with an outside detail-page URL, calls `appJpPursePwdView("1")`, and asserts that no activity starts. Next it fires `onPageStarted` with the shop's `PAGE`, calls again, and asserts that `PayPasswordDialogActivity` is the next activity started.